The model classes the teamwork import code depends on are being consolidated and renamed across the project. The separate site-element and model-item types are merging into one element type, the canvas-component interface and the business-object class are moving to new names, and the importer still refers to the old ones. Until it follows, the teamwork importer will not compile. It should import business objects, screens, scenarios, templates, custom components, comments and library properties exactly as it does today, with no change in behaviour and nothing left pointing at the retired type names.

Today the importer uses three different vocabularies for model objects. `ModelItem` is the general unit type: it is what `putUnit` receives, what `copyUnitAssets` accepts, what action targets are copied into, and what property-map values are cast to before `applyProperty`. `SiteElement` is the canvas-element type: it is returned by `getElements(false)`, `CanvasDataHelper.collectElements` and `BlendModes.collectElements`, it is a rule's owner element, and it is the type checked with `instanceof` before `getOwnerItem` or `addAction` are called. A third type, `ModelElement` from `evc.model.actions.interfaces`, types the result of `canvasImport.getElement` in comment relinking and the loop over `scenario.getElements()`. Business objects are handled as `DataMaster`.

The project is folding `ModelItem` and `SiteElement` into a single `com.synezo.siteXmlDef.model.ModelElement`. The old interfaces `ModelElement` becomes `CanvasComponentModel` in `siteXmlDef.Igu.model`, and `DataMaster` becomes `BusinessObject`. The importer has to follow all three moves at once. The old `ModelElement` import in particular has to go before the new one can be imported, because the simple names would otherwise collide.

I am treating this as a pure type rename and changing no logic. Declarations, casts, generics and `instanceof` checks all move to the new names. The field, variable and method names stay as they are: `oldDataMaster`, `importedDataMaster`, `getDataMasterGraph`, `existsDataMasterName` and the `p_bo_create` event. Renaming those would spread into APIs owned by other classes and mix behaviour-neutral work with naming churn. The comment that talks about casting property values to `ModelItem` gets the new name, so it keeps describing what the cast now is.

The merge needs some care. Wherever the code previously tested `instanceof SiteElement`, it will now test for the unified type. In `mergeBusinessObjectData` and `relinkElement`, that test decides whether `getOwnerItem` or `addAction` gets called. If the unified type is broader than `SiteElement` was, more targets could pass the check than before. I still need to confirm that `getOwnerItem` and `addAction` live on the new `ModelElement`, and that no former `ModelItem`-only object now reaches these branches with different results. The existing `(ProjectItem) (Object)` double casts stay as they are. The casts of units in `putUnit` and `copyUnitAssets` should behave the same, probably because everything that was a `ModelItem` is now a `ModelElement`. In `relinkElement` the pagination targets are cast through a raw list, so the element type there is unchecked at compile time either way.

The sibling classes already move to the same names: the documentation XML exporter, the project reference utilities and the widget export action. Helpers such as `CanvasDataHelper`, `BlendModes`, `TeamworkUnitUtils`, `ElementLocator` and the canvas `getElements` probably have to return the new types as well, or these assignments will not compile. I will check each of their signatures rather than assume them.

A test should pin down that behaviour is unchanged. Importing a business object whose attribute changed type should clear its references and mark the owning project items of the former targets as modified. Attributes that are kept should relink their expression values. A template import should move actions from old elements to the new elements matched by element id. Comments should reattach to the matching element in the imported canvas. A library property whose owner uuid matches a widget should still be applied and refreshed.